The app's data-binding mapper only recognises two layouts: the home activity and the personal fragment. Four more screens use data binding: a date-counting screen, a settings/setup screen, a unit-conversion screen and a unit-detail screen. Inflating any of them through DataBindingUtil fails, because the mapper returns no binding for their layout IDs or tags. These screens need to inflate and bind like the existing ones. The mapper also needs to resolve their layout tags both ways, so that opening those pages no longer crashes or comes back with a null binding.

Right now DataBinderMapperImpl knows about exactly two layouts. It has the constants LAYOUT_ACTIVITYHOME and LAYOUT_FRAGMENTPERSONAL (the latter is 2), an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps R.layout.activity_home and R.layout.fragment_personal to those constants, and a switch in getDataBinder that checks the view's tag against "layout/..._0" and builds the matching BindingImpl. An inner holder also fills an sKeys map from tag string to layout resource id, and that map serves the reverse lookup. A layout that is missing from all three places gets no binding at all, even if its XML is wrapped in a layout tag.

The need is simple. The count-date, setup, unit-conversion and unit-detail screens are written as data-binding layouts, and their activities probably expect a typed binding. With this mapper they fail. Either the lookup yields 0 and no binding comes back, or the reverse key lookup finds nothing. So each of the four layouts has to be registered in the same four spots as the existing ones: an internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the tag and constructs ActivityCountDateBindingImpl, ActivitySetupBindingImpl, ActivityUnitConversionBindingImpl or ActivityUnitDetailBindingImpl, and an sKeys entry.

For the new constants I'm choosing 100 through 103 instead of continuing at 3. These values never leave the class. They just have to be distinct from each other, distinct from the existing two, and nonzero, because SparseIntArray.get returns 0 for a missing key and the code has to tell "unknown" apart from a real layout. Starting at 100 leaves room below in case more layouts join the original block later. I'm also keeping the existing pattern of one switch case per layout with a tag check and an IllegalArgumentException on mismatch, rather than some table-driven reflection. That keeps the new cases consistent with the current ones, and the error message names the exact layout whose tag didn't match.

Edge cases: a view inflated from one of these layouts with a tag other than "layout/<name>_0" should still throw with a clear message. The switch only runs after the tag has been checked for null, so that path is unchanged. The tag string in each case must match the sKeys string exactly, because a mismatch would make the forward and reverse lookups disagree. Nothing about the existing two layouts changes.

Other pieces have to exist for this to compile. There are the four BindingImpl classes in flc.ast.databinding, the matching abstract binding classes they extend, and the four layout resources so that the R.layout references resolve. Those probably live alongside the activity classes that inflate them. Whether BR needs new variables depends on what the layouts declare, and that still needs a look.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the corresponding binding class. It should check that getLayoutId returns the right resource for each new tag, and that a view with a wrong tag produces the IllegalArgumentException naming that layout. A regression check that activity_home and fragment_personal still bind would round it out.